Test isolation across the Robolectric suite is uneven. Only the beans-market tests keep Glide from reaching real image hosts, give the HTTP client and Glide daemon worker threads so the test JVM can exit, reset ButterKnife's static tap guard, and clear a leftover popup. Other suites either repeat parts of this by hand or skip it. The result is tests whose taps get swallowed, which reuse a stale popup, or which hang or touch the network depending on run order. Every test built on the shared base should start from the same clean state, without each class having to remember to set it up.

Today BeansMarketTest has its own @Before, noRemoteImages. It flips DebouncingOnClickListener's static enabled field back to true through reflection and nulls PopWindowUtils.popupWindow. It swaps the thread pool of HttpUtils' static AsyncHttpClient for a cached pool built on a daemon ThreadFactory. If Glide isn't set up yet, it sets Glide up with single-thread FifoPriorityThreadPoolExecutors on those same daemon threads. Last, it registers a GlideUrl→InputStream ModelLoaderFactory whose DataFetcher throws an IOException on loadData. This works only for this one class. Other suites solve pieces of the same problem their own way. RedBase has a tapsEnabled @Before that resets the debounce flag through Class.forName. WithdrawTest nulls the popup in its @Before. SignInTest nulls it in an @After. AppTest's setup already resets the debounce flag too.

The cause is the same static state in every case. ButterKnife's guard is static, and a re-enable runnable left queued by an earlier test may never run, so the next test's first tap is eaten. PopWindowUtils reuses an open popup. The HTTP and Glide workers are non-daemon by default and can keep the JVM alive. Remote image loads leave the machine. None of this is specific to the beans market. Every screen that shows an avatar or makes a request shares it, so the fix belongs in AppTest's existing @Before, which already starts the StubServer and clears AppStore.userInfoBean.

One option is to keep a helper method and have each subclass call it. That brings back the exact problem: a class that forgets stays exposed. Another is a separate @Before in AppTest. JUnit 4 doesn't guarantee order between sibling @Before methods in the same class, and the Glide and HTTP setup has to be in place before a test launches an activity. Putting it all in the one existing setup method makes the order explicit. I'll pull the anonymous loader factory into a named private static class in AppTest so the setup stays readable. I'll also update the comment, which currently speaks only of taps, to cover the popup and the daemon threads.

Edge cases. Glide.setup can only run once per process, so the isSetup check has to stay. The register call, though, runs on every setup. That should be harmless since it replaces the factory for the same model and data pair, but it's worth confirming. The reflection on HttpUtils.client assumes the field stays static and is named client. A rename will fail loudly in every test, which I'd rather have than silent network access. Replacing the pool each time leaves earlier cached pools to wind down. Their threads are daemon, so they won't block exit.

Once the base covers this, the duplicates should go. That means BeansMarketTest's @Before and its now-unused Glide, HttpUtils, AsyncHttpClient, butterknife, reflection, concurrency and Robolectric imports. RedBase's tapsEnabled and its Before import go too, along with WithdrawTest's popup reset and SignInTest's closePopup @After with its After and ViewGroup imports. PopWindowUtils stays imported in those files only where other code still uses it, which needs a look.

For verification, I'll run the whole suite in one JVM. The beans-market, withdraw, red-packet and sign-in tests should still pass in any order, and the run should exit cleanly with nothing hanging. It would also help to pin one case directly: a test that starts right after another ended on a tap must still register its own first tap, and an image view with a remote URL must fail fast and not block.